The host that runs the app under Robolectric falls short on several real flows. A screen that starts another and finishes at once (a trampoline) stays on the back stack, chains of starts or finishes are only followed one step per tap, and results reach the screen below only by a guess. A dialog left over from an earlier screen can take taps meant for the new one. There is also no way to press a field's keyboard action key (search, done), screens that need the manifest's permissions are refused, and runs are limited to the one session in stubs/session.json. The host should behave as the system would, with these available as key:id and -Dsession=file.

Right now, after each tap the host idles, takes one next started intent from the activity's shadow (falling back to the application's), and acts on it once. A component-less intent is printed. Otherwise the current activity is paused and pushed onto below, and the started one is launched. If the activity is finishing and something is below, it pops and resumes that screen. Then it shows the screen. The loop never runs a second time, so a launcher that opens its real screen and finishes, or a result screen that finishes straight after starting, leaves the host pointing at the wrong screen. Finished activities are never stopped or destroyed, and their controllers stay in CONTROLLERS.

The result handling is the weakest part. On going back, the host delivers the finished screen's result only if getNextStartedActivityForResult on the screen below returns something. That consumes an entry and says nothing about whether the finished screen was started for a result. I would rather record it at the moment of the start: read getNextStartedActivityForResult, which carries the requestCode, and when it is 0 or more, add the new activity to a weak set. getNextStartedActivity on the same shadow still has to be called so the two records stay in step. On finish, receiveResult goes to the screen below only for activities in that set, and it happens before that screen resumes, as the system orders it.

So I'll move the follow-up into a follow method that loops until nothing new happens. A start pauses the current screen. If that screen is finishing too, it is closed (its controller removed from CONTROLLERS, then stopped and destroyed) instead of pushed. A finish pauses the finishing screen, delivers any result, resumes the one below, closes the finished one and idles, then the loop checks again. Follow now reads only the activity's own shadow, not the application's. Whether starts made from the application context still need catching is something I want to check before relying on it. When a finished screen has nothing below, for example one opened with start:, show prints that it finished and whether the result was OK or canceled, so a run still reports it.

Tapping moves into its own tap helper, and finding a field by id becomes a field helper shared by input: and the new key:. key:id calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, which is what pressing search or done on the keyboard does. Top currently takes ShadowDialog.getLatestDialog globally. A dialog still showing from the screen below would then hide the new activity. Instead I walk getShownDialogs from newest to oldest and unwrap each dialog's context through ContextWrapper base contexts until I reach an Activity. I use the first one that belongs to this activity and is still showing.

Setup changes too. After the default session is seeded, a non-empty -Dsession seeds that file over it. Views gets a seedSession(app, file) overload, and the old one delegates with stubs/session.json. The requested permissions come from getPackageInfo with GET_PERMISSIONS and are passed to grantPermissions on the application shadow. If requestedPermissions can be null when the manifest declares none, that needs a look. The class comment also has to describe key:, the session override and the granted permissions.

A test should pin down four things. A trampoline launcher ends on its target with nothing below it. A screen started for a result hands its result back and is destroyed, while one started without a request code hands nothing back. A stale dialog from a lower screen no longer takes taps. key: fires the field's editor action. The finished-with-nothing-below line should print OK or canceled correctly.